The custom grid ViewGroup is hard to read because its field, local and parameter names don't say what they hold. The horizontal gap field is abbreviated while its vertical counterpart is spelled out. The per-row tracker in the layout pass has a name that doesn't suggest it holds the tallest child seen in the current row. The vertical spacing setter's parameter name doesn't match the field it sets. I'd like consistent, self-describing names throughout, with exactly the same measuring and layout results and the same public setter names, so existing callers keep working.

In `onLayout` the class walks the children and derives each one's column and row from its index, counting GONE children too. When a new row starts (col == 0), it adds the tallest height recorded for the previous row to `paddingTop` and resets the tracker. It then skips GONE children, records the current child's height if it is the largest so far, and places the child at `paddingLeft + col*(childWidth+hSpacing)` horizontally. Vertically it goes at `paddingTop + row*verticalSpacing`. That tracker is called `rowShowLine`, which tells a reader nothing about its role. It really holds the maximum child height in the row being laid out, so `rowMaxHeight` describes it. Likewise `hSpacing` sits next to `verticalSpacing` and reads as an inconsistent abbreviation, so I'm renaming it `horizontalSpacing`.

This is purely a rename. I'm deliberately not touching the arithmetic. The reset happens before the GONE check, and a GONE child still consumes its grid slot. The width formula in `onMeasure` divides by `columnNumber` after subtracting `(columnNumber - 1)` gaps, and the comment's worked example of 1080 wide, 4 columns and 12 px spacing giving 261 should stay true with only the spacing name updated. I won't rename the public setters: `setHSpacingPX` and `setVerticalSpacing` are the names callers use. I only rename their parameters. For `setVerticalSpacing`, the parameter becomes `verticalSpacing`, so the assignment must keep the `this.` qualifier. The same goes for `setHSpacingPX` once its parameter shares the field name `horizontalSpacing`. Without the qualifier the field would silently never be set.

Beyond this class, I need to check whether anything else reads `hSpacing` directly. The field is private, so that's unlikely, but a subclass or reflection-based code would still need a look. Callers of the setters are unaffected. Any XML attribute handling that assigns the field in a constructor probably lives in this file and must use the new name, or it won't compile.

A test should confirm behavior is identical. Lay out a grid of known child sizes, with nonzero horizontal and vertical spacing set through the two setters. Include a GONE child mid-row and rows of uneven heights. Then assert each visible child's left, top, right and bottom, plus the measured item width, for example 261 for the 1080/4/12 case. That pins down that the renamed spacing field is still written by the setter and read by both measure and layout.